The counting game's round order has problems. The last of the 13 rounds repeats 11 when it should be 12. The number 15 appears twice, and both times it replays the same fly-fifteen picture. If the user leaves while a restart is pending, a round is skipped anyway, so they come back one round further on. Background music and button-sound players are also never released, so each resume leaks a player. I want the sequence to end on 12 and the fly-fifteen round to appear only at the first 15. Leaving the screen should not use up a round, and the audio players should be released properly.

Right now `numberSequence` ends with 11, which duplicates the first entry, and holds 15 at two positions, indices 6 and 9. `onCreate` picks its branch from `numberSequence[GameState.sequenceIndex]`, so the `number == 15` branch, which sets `count_fly_fifteen` and `targetNumber = 15`, runs for both positions. `restartActivity` always advances or wraps `GameState.sequenceIndex`, then launches a new instance only when `active` is true. Its own comment says that when the user has left, only the index advances. That is why the child loses a round after backing out. On the audio side, `onResume` creates a new `MediaPlayer` and assigns it over the old one, which `onPause` has only stopped. `onDestroy` stops `bgmPlayer` but never releases it, and `buttonSound` is never released either.

For the sequence, I change the last entry to 12. For the repeated 15, I don't want to edit the array into something else, because the two 15 rounds are probably meant to differ. Instead I gate the fly-fifteen branch so it fires only when the current index is the first place that value appears in `numberSequence`. A small helper scans the entries before the index for an equal value. This keeps the array as the single source of order. At index 9 the fly branch is skipped, and I still need to look at which later branch, if any, handles that second 15, so it doesn't land on nothing.

In `restartActivity` I return early when `active` is false, so the index stays put and the same round is rebuilt on return. The existing `if (active)` check around the launch then always holds. I leave it in place, since it's harmless, but I update the comment to say that neither the index nor the launch happens. For audio, `onResume` releases any existing `bgmPlayer` before creating the new one. `onDestroy` stops it and then releases it, and releases `buttonSound` only if it's non-null, because it may never have been created. Calling `stop` on a player that `onPause` already stopped is allowed, so that order is fine. I update both doc comments to match.

Tests should check three things. First, `restartActivity` with `active` false leaves `GameState.sequenceIndex` unchanged, and with `active` true it advances and wraps after index 12. Second, the helper returns true for index 6 and false for index 9. Third, the last entry is now 12. A lifecycle test should also confirm that repeated pause and resume cycles don't pile up live `MediaPlayer` instances.